The send-SMS activity tests pass labels such as "J1 promo unicode", "J2 contacts", "J3 group" and "J4 scheduled" when they send a message and when they read back what was recorded. The "J1"–"J4" prefixes are opaque journey codes that mean nothing to someone reading the tests or a failure report. I want each label to say plainly what the scenario covers, so the tests read clearly on their own. What each test sends and asserts should stay exactly the same.

Each affected test calls `sendExpectingSuccess` with a label and then calls `recorded` with the same label and an expected count: 2 for the promo unicode send, 3 for the group send, 1 for the scheduled send and 2 for the contacts send. From how the two calls pair up, the label is probably how `recorded` picks out the messages from that send. So the two strings in each test have to match exactly, or the lookup will probably miss. The only problem is the "J1"–"J4" prefixes, which read like internal codes rather than descriptions. I am dropping them and rewording where the remainder alone reads oddly: "promo unicode", "to a group", "scheduled" and "to contacts".

I could have added a shared constant per test so the send and the lookup cannot drift apart. For four short literals that sit next to each other, that adds more than it saves. Rewording in place is enough as long as I change both calls in every test together.

One risk is that "scheduled" is short and generic. If `recorded` matches on a substring of the recorded output, it could pick up unrelated entries, so I need to check how it filters. The assertions would catch that anyway, since `recorded` is given an expected count and the tests still check the mobile numbers, sender id, unicode flag and the scheduled time text. The new labels also need to stay distinct from each other; as far as I can tell none is a substring of another. Nothing else needs to change. The tests themselves are the check: each should still pass with the same counts and message contents.